The intelligent group dialog keeps its translation helper, an I18nManager2 instance, in a field called `x`. Every label, button, title and headline lookup in the dialog goes through that one-letter name, so the setup code is hard to scan and hard to search. I18nManager2 itself has a similarly opaque cache field named `c`. I would like these fields renamed to descriptive names so the code reads clearly and future maintainers can see at a glance what each reference is. The dialog's behaviour, its translation keys and its text must stay exactly as they are now.

Right now IntelligentGroupDialog declares a private I18nManager2 field named `x` and assigns it from ComponentFactory.getInstance() in the constructor. The component-building code then calls `x.getText` for the HTML headline and the title. It calls `x.translateLabel` for the group-name and two "include" labels, and `x.translateButton` for the cancel button and for the OK button. The OK button gets either the edit_group or the create_group key, depending on the `edit` flag. Functionally nothing is wrong. The problem is that `x` says nothing about what it holds, and a search for the translation helper's uses turns up noise.

I plan to rename the field to `i18n`. That matches the I18nManager2 type. I considered a longer name such as `i18nManager`, but every call site already carries a long XPath-like key string, so a short and still meaningful name keeps those lines readable. The field is private, so the rename stays inside this class: the declaration, the constructor assignment and each call site. No caller elsewhere can depend on it. The headline still has its content type set to "text/html" before setText and is still wrapped by ThemeManager; only the receiver of each call changes.

In I18nManager2 the same cleanup applies to the private `HashMap<String, Object> c`, which becomes `componentCache`. That one needs more care, because the method that stores a component takes a parameter also named `c`. Its statement `this.c.put(id, c)` mixes the field and the parameter. After the rename it reads `this.componentCache.put(id, c)`, and the parameter keeps its name. I have to make sure I do not rewrite the parameter by mistake. The javadoc on cacheEnabled mentions `c` staying null until setCacheEnabled runs, so that comment needs the new name too. Both refresh loops that iterate `c.keySet()` and call `c.get(cmd)` also switch to `componentCache`. Their null-safety still depends on the cacheEnabled checks, which I leave untouched.

Edge cases are limited to naming. There are no lambdas or inner classes in the dialog that capture `x` under another meaning, and no local variable called `i18n` to shadow the new field, so every call site resolves to the field. Other files that change alongside this should probably get a quick look for the same one-letter pattern, and for any reflective access to these field names, which would break silently. I expect none, but I should check.

No new test logic is really needed. The existing build compiling cleanly is the main proof. If there is a UI or i18n test harness, a useful check builds the dialog with edit true and with edit false. It should assert that the title, the labels and the OK button text match the values for the intelligent_group keys, so the rename cannot alter any lookup.